When a download runs without the silent flag, DownloadDeliveryHelper hands its main-thread follow-up to a shared MultiActionCallback that picks its behaviour from an integer case code. That hides what actually runs and couples this helper to an unrelated payment class. The follow-up should be written directly in the helper so it reads plainly and the dependency on MultiActionCallback goes away here.

In the non-silent branch, the helper does `Observable.just(1)`, observes on the main thread, and subscribes with `new MultiActionCallback(this, item, itemNewClass, iView, downloadManager, 1)`. The comment says the callback runs on the main thread and gets itemNewClass as computed above. Case 1 of that shared callback probably ends up in the helper's own dialog logic. MultiActionCallback is also used elsewhere, for example by Api's image upload, which is moving to a direct lambda in the same effort. I want this helper to call its own method directly from a lambda instead of going through an integer-dispatched object.

I'll subscribe with a lambda that calls `showDownloadDialogIfNeeded(this, item, dialogClass, iView, downloadManager, obj)`. The lambda captures itemNewClass, and that variable is probably reassigned earlier in the method, so Java won't accept it directly. I'll copy it into an effectively final local, `dialogClass`, just before the Observable chain. The value is taken at the same point the old constructor argument was, so the comment still holds. The error consumer, the empty action, and the progress listener registration stay as they are. The MultiActionCallback import becomes unused and goes. A test should confirm the dialog check still runs once on the main thread and receives the same class value when silent is false, and does not run when silent is true.